In recycled list rows, image views sometimes show the wrong picture. A row that gets rebound to a resource image, an empty URL, or a user without an http avatar can still be overwritten later by a network image finishing for its previous content. Also, when a remote image fails to load, the view stays on the placeholder instead of showing the configured error image. Images should always reflect the latest binding, and failed downloads should show the error image.

Right now bindImageUrlGlide sets a placeholder, returns early for null or empty URLs, then stores the URL in view.tag and starts a thread to download. When the download finishes it posts to the main looper and sets the bitmap only if the tag still equals the URL. The guard is weak because the tag only changes when a new non-empty String URL is bound. If the view is rebound to an Int resource, a drawable, an empty URL, or in bindImageUser to initials with a non-http URL, the tag still holds the old URL. The late callback then overwrites the newer image. On a null bitmap the callback does nothing, so the placeholder stays.

My fix is to reset the tag on every binding path. In bindImageUrl I clear the tag whenever the image is not a String. In bindImageUrlGlide I set the tag before the empty check, so an empty URL also cancels any earlier request. In bindImageUser's non-http branch I set the tag to the url. A null tag would work there too, but the url is simply the latest value.

I keep the tag comparison rather than adding a cancellation mechanism. It is the existing pattern and it is cheap. In the callback, if the tag still matches and the bitmap is null, I show errorImage when it is non-zero. Tests should cover these cases:
- A stale download after rebinding to a resource must not replace the image.
- An empty URL rebind must block an older load.
- A failed decode must show the error image.